The configuration helper that every activity shares exposes its stored values through Java-style get/set function pairs. That makes the Kotlin call sites noisy and inconsistent. It should expose them as properties instead, and every caller, including the splash screen, must keep building and behave exactly as before.

In SplashActivity, onCreate calls jalvariaConfiguration.isScreenCodeSet() after setting the content view. If a code is present, it goes straight to moveToNext and skips the internet check and device lookup. That check looks at the screenCode on the stored screen, not at the separate screenCode preference key. On a fresh install there is no stored screen, so the check is false and the lookup runs. Turning the helper's accessors into Kotlin properties makes isScreenCodeSet a read-only val. The call site therefore has to drop the parentheses, but the meaning stays the same. Other activities such as AdLoopActivity need the same switch from getJalvariaConfiguration() and getComponent() to property access.

In noDeviceFound I pass the empty callback to showDialog inside the argument list instead of as a trailing lambda. That way the call does not rely on the callback being showDialog's last parameter. I should check that helper's current signature to confirm this still resolves to the intended overload.

A test should pin down two paths. First, a stored screen with a non-empty code skips straight to moveToNext. Second, with no stored screen, or one with an empty code, the lookup still runs. It should also confirm that the error dialog from noDeviceFound is still shown.